Paying for things with energy works wrongly. Recruiting units, using the red castle's ability and casting the four skills are all meant to draw first from the secondary energy pool, energy2, and take any shortfall from the main pool. Today the choice of which pool to charge looks at the main pool instead of energy2. The secondary pool can then go negative or be skipped, so players are charged the wrong amounts. Separately, one skill's x-position wrap never fires because it compares against the wrong edge value, so the effect can run off the map. Both should behave correctly.

In several places the code charges an energy price with the same pattern. It checks `energy > 0`, subtracts the price from `energy2`, and if `energy2` drops below zero it takes the overflow out of `energy`. The guard checks the wrong variable. It asks whether the main pool has anything, when the spill-over logic is clearly built around draining `energy2` first. When `energy2` is already zero or negative but `energy` is positive, the code still subtracts from `energy2`. It then charges the full negative balance of `energy2` against `energy` again, which double-charges earlier debt. When `energy` is zero, the branch is skipped, so I need to check what the else path does there. The fix is to guard on `energy2 > 0`, so the secondary pool is only drawn from when it has something in it.

This pattern shows up in unit purchase (indexed by `Data.e_unitsPrice2[i]`), in the red castle cost (`castle_red.needEnergy`), and in skills 0 through 3 (`Data.e_skillPrice`). I am changing all six guards the same way rather than pulling out a helper, to keep the change small and match the existing style. I still need to look at the matching else branches and the cleanup after overflow. In particular, if `energy2` is left negative after spilling, it probably should be reset to zero, and I should confirm the code does that.

The other fix is in the skill-2 loop. `csx2` is stepped down by 200 each time and compared against `Map.mapWidth * 2 - 100`. With a step of 200, that value only matches if the start value lines up with it, so the wrap back to the screen centre (`854/2 - Map.setOffX`) probably never happens. Comparing against `- 200` matches the step. An exact equality check is still fragile, though. If the start value of `csx2` isn't aligned to it, the wrap still won't happen, so I should check where `csx2` is initialised. If that proves shaky, I could use a `>=` comparison instead.

Tests should cover four energy cases. When energy2 covers the price, only energy2 goes down. When energy2 is partly short, the shortfall comes out of energy exactly once. When energy2 is zero, the whole price comes from energy. Repeated purchases must never drive either pool more negative than the prices add up to. For skill 2, a test should confirm that the cast positions wrap at the map edge.